The rotation type our collision and path code passes around is called Matrix2, yet it is built with setAxisAngle and used to turn vectors, so the name misleads. The Coordinate helpers also use scattered names for the same ideas. Callers such as reflectVelocity should use one consistent naming with unchanged behaviour, so the math code reads clearly.

reflectVelocity takes a Matrix2 inverseRotationMatrix. It returns early when targetPosition.isEqual(displacementVec). In its fallback branch it snaps displacementVec to targetPosition and calls reflectedVelocity.zero(). The shared types are being renamed across the project: Matrix2 becomes Quaternion, the equality check becomes isSame, and the in-place reset becomes the instance create(). Other callers follow the same pattern, for example resolveCollision, computeYawAngle and the segment-drawing code. So this file has to switch to the new names or it will not build. I only swap the names here. The parameter keeps the name inverseRotationMatrix, and the step logic stays as it is, so the refactor stays mechanical and easy to review.

The main risk is that create() on an instance might hand back a fresh coordinate instead of clearing the receiver. That would silently leave the old velocity in place. I need to confirm it resets x, y and z in place, as zero() did, and that isSame compares the same way isEqual did. A test should pin down two cases. When the two points are already equal, nothing is touched. When the fallback branch runs, displacementVec equals targetPosition and reflectedVelocity is the zero vector.